In the device tests, clearing the utdid that DeviceInfo caches for the process is done through a small nested class with one static method. A whole class for a single reflective call is heavier than it needs to be and reads oddly at the call sites. The test file should express this reset more directly, with unchanged behaviour.

Right now DeviceTest has a static nested class, ReflectionUtdid, whose only member is reset(). That method uses Robolectric's ReflectionHelpers.setStaticField to set DeviceInfo's static "utdid" field back to the empty string, so a test behaves as if it were running in a fresh process. Two places call ReflectionUtdid.reset(): the test that goes through the WRITE_SETTINGS-or-external-XML utdid path, and utdidComesFromSettingsWithWriteSettings. The class holds no state and serves no other purpose, so the extra nesting adds nothing.

I'll replace it with a private static helper named forgetUtdid() inside DeviceTest. It keeps the same reflective call and the existing doc comment about forgetting the utdid "as a new process would", and both call sites switch to the new name. It stays private because nothing outside the test class should need it. Tests behave exactly as before, since the field name and the reset value are unchanged. No new test is needed: the two existing utdid tests already check that the reset makes DeviceInfo.getUtdid read the settings value again.